The ReaderUtils helpers for attaching and detaching child views are named differently from the vocabulary used elsewhere. Every call site, including the empty-view handling in RecyclerView, should use a consistent add-child/remove-child naming. Behaviour must not change.

In RecyclerView, showing or hiding the empty view goes through ReaderUtils.removeViewIfPresent and ReaderUtils.addViewAtIfAbsent when the list's parent is a ViewGroup. When the empty view is shown, it goes in at index+1, so it lands right after this list, or at position 0 if the list is not among the parent's children. When the parent is not a ViewGroup, the code only toggles visibility. The helpers are being renamed to removeChildView and addChildViewAt, with addChildView alongside them. I am updating this file's two calls to match.

This is a pure rename, so the arguments and their order stay as they are. The index+1 placement and the fallback to visibility both stay. The other call sites also need updating, probably ActionSpinner, ViewDock, MessageTextView, NumberPicker and InfoLoadCallback. If any are missed, the build fails, which makes misses easy to catch. A test should check that the empty view is still inserted just after the list and removed again once data arrives.